When a ShimmerTextView is built without XML attributes, its colours, tile mode and shimmer interval stay unset until the setters are called. A view created in code should shimmer with sensible defaults right away, just like one inflated from layout XML.

Right now readAttributes only does work when attrs is present. It reads the styleable values, falling back to 100 for shimmerInterval, and then recycles the TypedArray. When attrs is null it does nothing, so defaultColors, tileMode and interval keep their field defaults. The constructor comment even says these stay unset until the setters provide them. Code that creates the view programmatically then shimmers with no colours and no tile mode, which probably means a broken or missing effect, or a failure when the shader is built.

The simplest fix is an else branch in readAttributes that assigns the same values the XML path treats as defaults. That means the light colour array R.array.c_array_light, Shader.TileMode.REPEAT and an interval of 100. The light array and REPEAT are my assumptions about what the XML defaults are, and I still need to check them against the attribute-reading code. The comment in the constructor should be updated to match. A test should build the view with null attrs and assert that defaultColors, tileMode and interval are populated before any setter is called.